IconFontTextView now lives in com.dorvinia.cylavik.authentication.ui.widgets and no longer in common.base.views.widget. This file and many others still import it from the old package, so they no longer resolve the class. Every import needs to point at the new location so the project builds again.

This file imports IconFontTextView from com.dorvinia.cylavik.common.base.views.widget. Its neighbour from that package, ShapeTvTextView under stateview, stays where it is. The class has moved to com.dorvinia.cylavik.authentication.ui.widgets, so the old import is stale. The fix is to repoint that single import. Adding a wildcard import, or keeping a forwarding copy in the old package, would hide the move and leave two names for one view. Nothing else in the file needs to change as long as it only uses the simple name.

The same move affects other places. Several files inside the common.base.views.widget package used IconFontTextView without importing it, because it was in their own package. They now need an explicit import. ButterKnife *_ViewBinding classes and ViewBinding classes in the livebusiness, socialbusiness and user modules need their imports updated too. Any XML layout that names the view by its fully qualified class name probably needs updating as well, and that is worth checking. For testing, a full build of every module should compile, and a layout inflation test that uses IconFontTextView would catch any stale tag.